The save handler for multimedia messages uses misleading local names. `buddyName` actually holds the form's message title, and `entriesV` and `command_str` are unclear. Similar naming problems appear across the messaging code. I want these locals to say what they hold so readers aren't misled. Behaviour, stored data and UI text must stay exactly as they are.

In `commandAction`, the command label is read into `command_str` and compared against "Save". The displayable is cast to `MultimediaMessageForm`. Its `messageTitle` goes into a local called `buddyName`, which suggests a contact rather than a title, and its `parts` vector is held as `entriesV`. Each `MessagePart` is saved through `MmStore.saveMessagePart`, and the returned IDs are collected into a buffer. The trimmed result is passed to `MessageStore.saveMessage` under that title. I will rename the locals to `label`, `title` and `parts` so they match the fields they come from. The loop variable `entry` stays as is. I am not moving the field reads inline, because the loop uses `parts` repeatedly and a named title reads better at the save call.

This is a pure rename, so the string comparisons, the `messageId < 1` error check, the buffer building and the alert text must not change. Other classes get the same treatment: the parameter of `saveMessagePart`, the locals in the composer listeners and media player, and some now-unneeded temporaries. Existing save tests should pass unchanged. A useful check is that saving a form with several parts still stores the space-separated IDs under the message title.